The weekly reminder is meant to arrive on Saturday evening. When this week's Saturday 8 p.m. has already passed, the first alarm fires on Sunday instead, and every later alarm repeats on Sunday. The first alarm, and so every later one, should always fall on Saturday.

getNextWeeklyAlarmTime builds a Calendar for Saturday 8:00 p.m. in the current week. It zeroes seconds and milliseconds and sets PM. If that moment is already behind System.currentTimeMillis(), it adds only AlarmManager.INTERVAL_DAY, which lands on Sunday 8 p.m. Later alarms fall seven days after the first, so the whole schedule drifts to Sunday. The javadoc and inline comment describe this one-day shift as intended, so they need rewriting along with the arithmetic. Adding INTERVAL_DAY*7 keeps the same structure and moves the time to next Saturday 8 p.m.

The test should run under a week that starts on Sunday (US) and one that starts on Saturday (ar-EG), because "this week's Saturday" is ahead for the first and behind for the second. For both, it should assert SATURDAY, hour 20, zero minutes, seconds and milliseconds, a time not before now, and a time no more than seven days ahead. Adding a fixed millisecond span could probably shift the hour across a daylight-saving change, so that case still needs a look.